Many job tests check which screen an activity opened by peeking at Robolectric's next started activity, then asserting its class name. Each test repeats this with small differences. We want one shared way to get that intent and check its target, so the tests read consistently and fail clearly.

In this test class, openedResource peeks at the next started activity through shadowOf(from).peekNextStartedActivity(). It then asserts that the component class name is BookDetailActivity before it reads the "res" and "book" extras. Other job tests do the same work in their own ways. StartTest awaits a non-null peek and then takes the intent with getNextStartedActivity. BookCategoryJobsTest, CourseJobsTest and UserFragmentJobsTest call getNextStartedActivity directly and compare class names inline. I want a single helper, AppTestSupport.started(activity, class), that returns the intent after checking it targets the expected class. StartTest's launch used to await before taking the intent, so the helper should probably do any needed waiting. That needs a check when I write it.

This test keeps its remaining assertions: the "res" extra exists, and the "book" extra comes back as a BookBean. The shadowOf import then goes away. One detail to pin down is that the old code here peeked rather than consumed the intent. The helper's semantics, peek or get, need a check so that later assertions in callers still see the queue they expect.